The comments screen test only checks that sending while offline shows the no-connection panel. It never checks how the user recovers. Coverage is wanted for the whole flow: a signed-in user types a comment offline, sees the panel, the connection comes back, and they tap the panel. The panel should then hide and the typed comment should be posted, so the text isn't silently lost.

Right now the test opens the comments for item "1" and waits for `canLoadMore`. It then clears all networks on the shadow ConnectivityManager, clicks `imgSend`, and asserts that `clWifi` is visible. That is where it stops. Nothing checks that tapping `clWifi` retries, or that the text in `etComment` survives the outage. Posting a comment probably needs a signed-in user, so I sign in as sara first with `AccountScreens.signIn`.

To bring the network back I need the pieces `clearAllNetworks` throws away. Before clearing, I capture the active Network, its NetworkInfo and its NetworkCapabilities. Afterwards I restore them with `addNetwork`, `setActiveNetworkInfo` and `setNetworkCapabilities`. The screen's connectivity check might read any of the three, so I restore all of them rather than guess which one it uses. I also record the adapter's item count before sending. After tapping the panel, the test should pin down two things. First, `clWifi` goes back to GONE. Second, the adapter grows by exactly one, which I wait on asynchronously because the post comes back from the server. Other things change alongside this: some nearby tests tighten their assertions, and the retry handling in the screen itself still needs a look.